HandlerAdListener and the other ad code in the app extend and call ad SDK classes and methods by unclear names like a_2, a(), b() and c(). These don't match the published Google and Facebook ad library APIs, so the code is hard to read and won't build against the real libraries. Move to the real names without changing behaviour.

HandlerAdListener extends com.google.android.gms.ads.a_2 and overrides a(), a(int), b(), c() and d(). Only b() does anything: it builds a Message to tell the handler the banner has loaded. a(int) switches on its code and just returns. The rest are empty. I need to map each one to the real AdListener callback. The surrounding code gives the clues. In AdHelper, a() shows an "onAdOpened()" toast, and a(int) builds an "onAdFailedToLoad" message. The interstitial listener reloads in c(), after the ad is closed. So a() is onAdOpened, a(int) is onAdFailedToLoad, b() is onAdLoaded, c() is onAdClosed and d() is onAdLeftApplication.

I'm renaming rather than wrapping the unclear types, because the real AdListener is what AdView.setAdListener expects. The risk is a wrong mapping. @Override catches names that don't exist, but a swap between real callbacks would still compile and quietly post the load message at the wrong time. A test should fire onAdLoaded and check the handler gets exactly one message. It should also check that opened, closed, failed-to-load and left-application post nothing. AdHelper and the Facebook native-ad activities need the same renaming.